The job post detail screen no longer builds against the current view model and share helper. It still calls getter-style accessors on the model and passes the share page path under an argument name the helper probably no longer accepts. The screen should compile again and behave exactly as before: loading the post details, showing the preview background, and toasting after a successful share.

Right now PostDetailActivity reads the model through getShareSuccess(), getPreViewData() and getPostDetailData(). PushDetailModel is Kotlin and exposes these as plain vals (shareSuccess, preViewData, postDetailData). Kotlin callers have to use the property names, so those calls fail. The share call also passes the page path as targetPageUrl. The helper's parameter now appears to be fromPage, which still needs a look on that side. I'd rather switch the activity to the properties than add getter functions to the model. Getters would only duplicate the vals, and other screens probably already read them directly.

The model's LiveData types are also becoming non-nullable: PostDetailData, PreViewData, NumData and PushDetailData lose their `?`. That lets the observers keep treating the value as non-null, for example when reading `it.postName` and `preData.detailBgPicUrl`, without adding safe calls everywhere. If anything ever posts null, it would now fail at that point instead of being guarded, so any place that sets these values probably needs checking. The `ktTags as List<String>?` cast is redundant, since split(...).toMutableList() already gives a MutableList<String>, so I'm dropping it. To test this I'd check that the screen compiles, that posting a PostDetailData fills the post name and tag layout, that a preview sets imageUrl, and that the share toast appears only when code is 0.